Parsing the airport list response crashes with a NullPointerException when "airportList" or "hotAirports" is present but is not a JSON array, for example null or a plain string. Such a response should parse without crashing and simply leave that list empty.

In the constructor, when the JSON object has "airportList" or "hotAirports", the code fetches the value with optJSONArray and loops up to ja.length(). optJSONArray returns null when the key holds something that is not an array, such as JSON null or a string. The has() check passes in that case, so ja.length() throws before the per-element try/catch can help. That catch only wraps the body of the loop, so it never sees this exception.

The simplest fix is a null check on ja inside each loop condition. With it, a missing array just skips the loop and the list stays as it was initialized. I could use getJSONArray inside a try block instead, but a null check matches the tolerant opt* style already used here. A test should feed both keys as null and as a string, and expect no exception and empty lists. Other model classes probably loop over optJSONArray the same way and still need a look.